The composable functions in MediaGridsKt are hard to read because their locals have meaningless or inconsistent names. The change-tracking bitmask is called changed1 in one function and i in others. The restart scope is endRestartGroup2 in some places and endRestartGroup in others. The shape values are called shapes and shapes2, the packed argument for CheckboxRow is i or i2, and the loop over remember keys uses i6 and changed2. Please give these locals clear, consistent names so the skipping and flag-passing logic can be understood. Behaviour must stay exactly the same.

Each composable here, such as the album tile and the two video cards, starts a restart group. It builds a local bitmask from the incoming changed parameter by ORing in bits from startRestartGroup.changed for each argument. It then skips when the mask ANDed with 46811 equals 9362 and the composer allows skipping. That mask is the real state of the function: it feeds the skip check, the packed flags for CheckboxRow, the Checkbox call through (mask >> 6) & 14, and the content lambdas such as AlbumTileContent and ItemCardContent. Yet it is called changed1 in one function and i in the next two. Nothing in its name says it is the merged "dirty" set, as opposed to the caller's changed.

I'll call it dirty everywhere. That name separates it from the changed parameter it is derived from, and it reads naturally in the skip test. I thought about names like paramFlags. But dirty is the shortest name that says "these bits record which parameters changed", and one consistent name across the three functions is the main goal.

The packed argument to CheckboxRow, built as ((dirty >> 6) & 14) | ((dirty << 3) & 57344) | 196608, becomes checkboxFlags. The existing comment already explains the bit shuffling, so the variable only needs to say what it is for. In the album tile, shapes/cutCornerShape/shapes2 become mediumShape, cornerSize and cardShape. The first value is the theme's medium shape, the second is a CornerSize of 24, and the third is the copy with all four corners replaced. The getClass() call on the medium shape stays where it is; I'm only renaming its receiver. In the clickable card, the remember-key loop's i6 and changed2 become keyIndex and keysChanged. The loop still runs while keyIndex < 4 over keys$iv and ORs startRestartGroup.changed into keysChanged. The remembered ClickOrSelectAction is still rebuilt when keysChanged is true or the slot is empty.

Three functions use endRestartGroup2 for the ScopeUpdateScope, while the later ones already use endRestartGroup. I'll drop the suffix so every function reads the same. In each of those methods there is only one such local, so removing the 2 causes no shadowing or collision. I need to check each scope: the local classes AlbumsGridUpdate, PhotosGridUpdate and VideosListUpdate sit inside the if block. A rename of the outer local doesn't affect them, but I'll confirm none of them captures a field called endRestartGroup.

Other locals like value$iv, obj2 and it$iv3 stay as they are for now. Renaming them is possible later, but keeping this change scoped to the variables that carry the flag logic makes it easier to review. Every rename is local to a method body. Nothing public changes, so no callers elsewhere need updating. The one thing to get right is catching every use of each renamed variable: the constructor arguments to the content lambdas and the final Checkbox call's (dirty >> 6) & 14 are easy to miss.

A test can't observe local names, so the point is that behaviour is identical. Existing UI tests for album and video selection should still pass unchanged. If there is a test that toggles selection mode and checks that the checkbox appears when a card is selected, and that a click either opens the item or toggles it, that covers the paths that use dirty and keysChanged. Compiling cleanly is the first check, since a missed rename would fail the build rather than change behaviour silently.